Two Robolectric test classes each add a camera through the device-add screen with their own copies of the same steps. The CameraMediaTest copy relies on a fixed 600 ms sleep and clicks without idling the looper. Adding a camera by id should be one shared test-helper operation that waits until the camera has actually been checked.

CameraJobsTest has a private add helper. It opens DeviceAddActivity, fills et_device_id and et_device_password, taps btn_submit, and then waits until the DeviceVO from FList reports a nonzero online state, and either offline (2) or a nonzero validPwd. CameraMediaTest's camera helper repeats most of this inline. It sleeps 600 ms after opening MainActivity, calls performClick directly instead of the Screens tap, and has no wait of its own between submitting and reading FList. So the two paths differ in timing, and the fixed sleep is fragile.

I'll move CameraJobsTest's version into Screens as an instance method next to open, tap and waitFor, since it needs open. CameraJobsTest's tests call screens.addCamera, and CameraMediaTest's camera helper calls it too. Its own stricter wait for online == 2 or validPwd == 2 stays, layered on top. The generic condition accepts either outcome, so it suits offline cameras as well. Screens needs the EditText, DeviceAddActivity, DeviceVO and FList imports, and CameraMediaTest drops its EditText import. The existing tests, both online and offline cases, should keep passing without the sleep.